The order list's source codes are bare integers (99 for picking an order from an IM chat, 14, 4, 5, 9, 10, and the tab codes) scattered across views, adapters, models and screens. This makes intent unclear and lets the places drift apart. Each source should have one shared, readable name.

In OrderListItemBaseView, openOrderDetailPage returns early when from equals 99, with only a comment explaining that 99 means no detail page. The same 99 is checked in OrderCommonModel to pick the IM request path, in CommonOrderAdapter to skip the click listener, and in OrderOperationView to show the send button. OrderOperationView also tests 14, 4 and 5. OrderSearchActivity, AdvanceOrderActivity and OrderManagerFragment pass raw 10, 9 and the array 1, 2, 6, 3, 4, 5. Nothing ties these together.

I am putting named constants on OrderCommonListFragment's companion, because that class already owns the from value through its Builder. I am not adding a separate enum, since from stays an Int everywhere and the values must not change. Here I only import the fragment and compare against FROM_IM_SELECT_ORDER, and every other call site switches to the matching name. Any test should check that each constant keeps its old number, especially the tab order in OrderManagerFragment, where tab index maps to position, not value.